Several activities keep their message handlers in fields with numbered names such as handler6 through handler13. The numbers say nothing about what each handler does, and the comments that describe message codes repeat those numbers. Each handler field should have a name that says its purpose, so the code reads clearly and is easier to maintain.

In SettingActivity the field handler9 holds a SettingHandler. Two places post to it: onActivityResult sends msgRefresh after a logged-in return for request code 1002, and UserInfoLoader sends its result message, whose obj is errorMessage. The javadoc on the what codes also names handler9. The number carries no meaning and matches nothing else in the class, so I am renaming the field to settingHandler, which follows its SettingHandler type. That is the most direct name on hand and the same pattern I am using elsewhere: writingsHandler for WritingsHandler, commentHandler for CommentHandler.

The field is private, so only this class uses it. I still have to change both send sites and the comment in the same step. Nothing about behaviour changes: the what codes stay the same and the message still arrives with what 0 as msgRefresh when it is never set. The other renames touch fields that are not private, such as handler6, handler11 and handler13, which callback and runnable classes reach through activity. Those classes need the same update. A clean compile is the real check. Any existing test should still see the refresh message after the 1002 result and the user-info outcome through the handler.